The search-history DAO calls its Room base classes and database through one-letter method names such as a(), c(), d(), h(), i() and j(). Those names do not match the Room and SupportSQLite APIs the project builds against, so the class probably fails to compile or cannot be read, and its comments describe the transaction steps only by letter. The DAO should use the library's real method names, with the same behaviour: transactional insert, transactional delete-all, and the cursor and statement always closed.

SearchHistoryDaoImpl overrides a() on its EntityInsertionAdapter and SharedSQLiteStatement to supply the SQL. It calls d() on the query statement in the finally block, and h(), j() and i() on __db around insert and deleteAll. deleteAll also takes the statement with c() and runs it with b(). What these letters mean is unclear from their names. From where they sit, they line up with createQuery(), release(), beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and executeUpdateDelete(). As written, the overrides probably do not implement the abstract createQuery() the base classes expect, so the class probably does not build against Room.

I am renaming each call to the matching API name and keeping the control flow exactly as it is. Insert still begins a transaction, marks it successful only if insertion returns normally, and always ends it in finally. deleteAll still acquires the statement before the transaction begins and releases it after endTransaction, inside finally. The SQL strings stay unchanged, including INSERT OR REPLACE, which is tied to onConflict = 1 on the interface. The cursor close in the query's finally stays too. I am also rewriting the comments that named steps by letter, so they name the real methods.

SiteDaoImpl has the same pattern and gets the same renames, including its comment that pointed at a(). Any other generated DAO, ChapterDao's implementation for example, probably needs a look as well. A test should insert a search-history row, insert again with the same id and check that it is replaced with one row remaining, then call deleteAll and confirm the table is empty. That shows the transactions commit.